The venue model in the discovery API package still leans on two helpers from outside it, StringUtil from app.helpers and ParcelableListReader from parcelhelpers, only to write its flagged booleans and its image metadata list and to read that list back. That ties the API models to app-level code they should not know about. DiscoveryVenue should parcel and unparcel itself with nothing beyond the Android Parcel API and what its own package provides. A venue must still come back from a parcel unchanged, including a null or present image list.

Today writeToParcel in DiscoveryVenue writes a 0 for each null flag among isActive, isDiscoverable and isTestVenue. For a present value it calls ParcelableListReader.writeFlaggedBoolean with flag 1. The image list gets its own leading flag, 0 for null. When the list is present, StringUtil.writeListHeader writes the header and hands back an iterator, and each DiscoveryImageMetadata writes its own fields inline. On the read side, the loop calls ParcelableListReader.readListItem, which adds an item and returns the next index. The loop stops only when that index equals size exactly.

For the booleans I want the package's writeBooleanValue helper, which DiscoveryImageMetadata and DiscoveryClassification already use. Their readers take a leading int, return null on 0, and otherwise read a second int as the value. That fits a flag-then-value layout, but I still need to confirm the helper writes exactly that when given a non-null value, so the readers here stay in step. The existing null checks can stay. For the list I'd rather call parcel.writeParcelableList than rebuild a header-and-iterator helper in this package. The catch is that it has its own header and per-item layout. I have to check that this layout matches the flag and size the reading code consumes before the loop, and that the loop reads each item the way it was written. If the two differ, the read side has to change with it.

The read loop becomes a direct DiscoveryImageMetadata.CREATOR.createFromParcel followed by i++. That keeps the one-per-item step the exit condition relies on. The comment above it still names readListItem, so I'll reword it. Once no call remains, the StringUtil and ParcelableListReader imports can go. A round-trip test should cover all three booleans as null, true and false, and the image list as null, empty and with several items. It should also check that shareURL, which is written after the list, reads back intact.